The battle code is cluttered with casts that do nothing. Every call to show, hide, move, position or measure a battle sprite or the background is wrapped in a cast to `Layer`. The music fade wraps the background-music player in a cast to `Controllable` before asking it for its volume control. These casts make long lines hard to read, and they pull in imports that serve no other purpose. The wanted outcome is cleaner sources that compile and behave exactly as before: the same sprites shown and hidden, the same shake and morph animations, the same volume fades.

Right now the event-action code reaches sprite behaviour through casts such as `((Layer)this.battle.enemies[this.targetIndex].sprite).getHeight()` and `((Layer)this.battle.background).move(this.shakeOffset, 0)`. The fade-out and fade-in paths do the same with `((Controllable)this.battle.bgmPlayer).getControl("VolumeControl")`. Elsewhere in the battle code, `addDamageNumber` takes a `Sprite` parameter and still casts it to `Layer` before calling `getX`, `getWidth` and `getY`. In the MIDP API, `Sprite` extends `Layer` and `Player` extends `Controllable`. Every one of these casts is therefore an upcast. It changes neither which method runs nor what the compiler accepts, as long as the fields are typed as I expect. The unit `sprite` field and `battle.background` are probably declared as `Sprite`, since `loadSprite` results are assigned to them and `drawFinger` receives the sprite directly. `bgmPlayer` is probably a `Player`, since `getState`, `prefetch` and `setLoopCount` are called on it without any cast. I'll confirm those declarations before relying on them.

The need comes from readability, not a defect. The casts repeat dozens of times across `hideSprite`, the revive loops, the monster-swap morph, the reveal animation, `changeBackground` and the screen shake. They obscure what each line actually does, and they keep `Layer` and `Controllable` imported only for their own sake. Once the casts go, those imports in this file and the `Layer` import in the scene class become unused and can be deleted.

I'm simply dropping the casts rather than adding a helper that returns a `Layer` or wraps the volume-control lookup. A helper would keep the indirection the cleanup is meant to remove. The methods being called are already inherited public members of `Sprite` and `Player`. Changing the field types is also out of scope. The intent is purely cosmetic and the declarations should stay as they are. In the same spirit, the hit calculator's `case (byte) 0:` style labels become plain `case 0:`. An integer constant label in that range already fits a byte selector, so the explicit cast adds nothing there either.

On edge cases, since these are upcasts, no `ClassCastException` could ever have been thrown, so none is lost. A null reference still fails with a `NullPointerException` at the same call whether or not it is cast. One spot deserves a careful look. In the morph sequence, the target's `sprite` is set to null, and a bit later its height is read again to compute `y`. That behaviour is untouched by removing the cast, and I'm not altering the surrounding logic. Method dispatch stays virtual, so `paint`, `setVisible` and `setPosition` resolve exactly as before.

Beyond this file, the same cast removal has to happen in the scene class. That covers the ally sprite repositioning, the visibility checks in the enemy loops, `noEnemiesVisible`, the finger drawing condition, `addDamageNumber`, and the digit-width offset. I should also grep for any remaining `(Layer)` or `(Controllable)` casts, so the now-removed imports don't leave a compile error behind.

Verification is mainly that the project still compiles against the MIDP classes with the trimmed imports. Any regression check should confirm unchanged behaviour. Hiding an enemy via `hideSprite` should leave it invisible. The background shake should end with the background back at its starting x and y. `changeBackground` should keep the old position. The fade-out should still obtain a non-null volume control from the running player and step the volume down.